ActionDialog inflates its layout and finds its title, message and two buttons through raw integer resource IDs. Anyone reading it cannot tell which layout or views it uses. The numbers also break as soon as resources are regenerated or renumbered. The dialog should refer to its layout and views by their symbolic names, so it stays correct and readable.

Right now ActionDialog calls setContentView with a bare number and looks up messageView, titleView, leftButton and rightButton with four more bare numbers. These are values baked into an earlier resource table. If aapt assigns new IDs, the lookups can return null or the wrong widget, and nothing will warn at compile time. The sibling dialogs and MyCurveView have the same problem, so I'm converting them together. Each one imports cn.com.garbeNo.R and uses R.layout and R.id, or R.color, constants.

I have to map each literal to the right name, and this is the risky part. The old numbering needs care. 2131034873 is the right button and 2131034874 is the left, so order alone would mislead me. The layout that maps to is R.layout.view_alert_date_select, which is odd for an action dialog. I should confirm it really contains action_title, action_message and the two action buttons. A quick check is to show the dialog and confirm the title and message appear in their own views, and that each button's listener and tag still reach this dialog.